The live-player tests start the player by building its launch intent by hand with a channel id, so they skip the path a user actually takes: the guide, the programme page, and its Play button. If the guide or the page stopped passing the right channel to the player, or the Play flow broke, these tests would still pass. The player tests should reach the player the way a viewer does, by choosing a guide row's programme on air and pressing Play, so the whole flow stays covered. The tests should keep checking the same channels and outcomes as before.

Today the play helper in this test class starts the server, opens the splash screen, follows it to the guide and waits until every channel has a current programme and the guide's pendingRequestState is requestCodeIdle. Then it drops the guide and builds a fresh Intent aimed at VLCPlayLiveActivity, putting "dvblink_channel_id" in by hand. Whatever the guide would hand the player is never used, so the intent the tests exercise is one the test invents, not one the app produces.

I want the helper to take a guide row index instead of a channel id and to drive the real flow. On that row I send a DPAD_CENTER key down to the first child, which should be the programme on air. I peek at the started activity to keep the intent for the programme page, follow the guide into ProgramActivity, and wait until play_button is enabled; it probably becomes enabled only once the page has what it needs to play. After clicking it, I feed the page's result code and result intent back to the guide with receiveResult against the peeked intent. Since Play starts the player through the guide, I then take the guide's next started activity and build the player controller from it. With that, the extra name and the channel id come from app code, and the RuntimeEnvironment import is no longer needed.

I thought about a middle way: open the guide and fire its launch method directly, or check the guide's intent against a hand-built one. Neither would cover the key handling on the row, the page's Play button, or the result handoff, and those are the parts most likely to break quietly. Going through the UI costs a little more setup but tests what a viewer does.

The mapping from rows to channels matters. The first and second tests used "101" and now use row 0, and the first one still asserts that the first stream's channelId is "101", which confirms the mapping for that row. The no-free-tuner test used "103" and now uses row 1, so channel 102 probably is not in the guide, or not as a row; that is worth checking in the test server's channel list before trusting the index. I also need the row's first child to be the on-air programme and not a header, and I need the page to give the guide a result that leads to a start, not to a cancel. I peek rather than pop the page intent because receiveResult needs that same intent to match the request.

The existing assertions stay the same: the stream's channel id, the info panel and the timeshift position, and the status toast for STATUS_NO_FREE_TUNER. Since every test now goes through the guide and the page, a fault in the guide-to-player handoff shows up as a failure in these player tests.